In the shop's English layout, the back arrow sits on the left of the top bar and the menu on the right, but tapping them does the wrong thing: the left arrow acts as the menu tap and the right menu icon acts as back. Each button should do what its icon shows, so users can leave the shop and open its menu.

Today the click handler in TopNavigationBar forwards any tap on btnTopLeft to the activity's onTopLeftClick and every other tap to onTopRightClick. Activities treat the left tap as "open the drawer menu", because normally the menu is on the left. The shop's English layout puts the drawer icon on the right and the back arrow on the left. The routing only looks at which button was pressed, never at which icon it shows, so in that layout the two actions end up swapped.

I don't want to touch every activity's onTopLeftClick and onTopRightClick. Instead the bar will remember the resource passed to setRightImage. When the right button shows R.drawable.ic_button_drawer, the routing is inverted with a single XOR-style comparison. That way the menu is always the "left" tap, wherever it sits. The case to watch is setRightImage being called again with another image, since the stored value then has to update. A test should cover it: in the shop, the left arrow returns from a product screen and also finishes the shop, and the right button opens the slide menu.